Two problems in the eKYC flow, both under EKYC-02. First, a user who taps continue on the submission screen and then taps back before the server answers should land back on the preview. The late answer (the submission result and the status check that follows it) must not crash the app or close the check. Second, turning the device while on the preview should keep the user on the preview. Today the flow may return to the first screen and make them start over. Both are ordinary user actions that should not lose progress or end the check.

The flow runs inside EkycActivity as fragments: the privacy screen, a capture, PreviewFragment, a second capture, then SubmissionFragment. Tapping btnSubmissionContinue sends the document, and after that the status of the signed-in user is queried through api/ekyctickets/my_ekyc. I suspect the answer callbacks still reach into the submission fragment or its view after ivSubmissionBack has popped it. Once it is detached, that would throw on the main thread. On recreation, the activity probably adds the first screen unconditionally in onCreate, whatever the saved state, so the restored PreviewFragment gets replaced. Both spots still need a look.

For the late answer, I could cancel the request when the user leaves, but the upload may already be on the server. Checking whether the fragment is still added and has a view before touching the UI is simpler and covers every path back. For rotation, locking the orientation would hide the problem only for turning the device. Other configuration changes and process restarts would still recreate the activity. Adding the first fragment only when there is no saved state fixes all of these cases.

The first test should walk the whole flow: privacy, capture, preview, capture, submission. It taps continue and back immediately, then waits until the my_ekyc request has been made and idles a little longer so the answer gets delivered. Because a crash in a main-looper callback surfaces as an uncaught exception, the test collects those through a temporary handler and restores the old handler afterwards. It asserts that none were caught, that the screen is PreviewFragment, and that the activity is not finishing. The second test drives the activity with a Robolectric controller to the preview, calls recreate(), idles, and asserts the screen is still PreviewFragment, printing the actual screen on failure.